The package card view component is changing so that its click callbacks and its package model become plain Kotlin properties. The old setter-style functions (setOnCopyLabelClick, setOnBottomButtonClick, setPackageModel and the rest) go away. The order package list adapter provider still calls those functions, so it no longer compiles. It needs to work with the card's new API and keep every click behaving exactly as it does now.

In the adapter provider's item binding, I wire package_card_view through a set of setter functions. setOnCopyLabelClick copies the logistics number to the clipboard and shows a toast. setOnStatisticsAllClick and setOnProductItemClick open OrderPackageDetailActivityV2 with packageNo. setOnBottomQuestionClick calls toReceiveRule. The two bottom-button setters first log a SensorSet event tagged with tabName, then pass packageNo to the matching method on the onConfirmReceive listener. At the end, setPackageModel(item) binds the data. Because the view is switching to assignable properties, I only need to move each call over to property assignment: onCopyLabelClick = { … } and so on, and packageModel = item.

The lambda bodies stay exactly the same, so tracking, navigation and clipboard behaviour do not change. I keep the model assignment last, after all the callbacks. The view probably renders and binds click targets when packageModel is set, so keeping the callbacks in place first stays the safe order, though I should check how the view handles that. The callbacks are probably nullable function properties, so any other caller of the old setters elsewhere needs the same update. A quick check should confirm that each button still fires its own handler, and that the tracking event still logs before the listener call.